When a single-window play window (for example a push-notification or alarm-box preview) is active, saving the preview overwrites the layout the memory switch later reopens with that one channel. The user's multi-window preview layout is lost. Saving should happen only for a real preview layout, so a one-window push or alarm-box view leaves the saved layout as it was.

Right now saveAllPlayer walks the cells from index 0 for as long as mPlayWindow.getWinIndex(cell) returns a non-negative index. It collects the channel ids of DirectBaseCamera cameras, and it returns early only when layoutOnly is set and no ids were found. Otherwise it writes those ids to the database as the layout. A push or alarm-box preview runs in a play window with one window, so it passes that check. Its single channel then replaces the user's saved arrangement. The cell count is the clearest signal that the window isn't the preview's layout. No extra flag has to be threaded through the callers.

So I'll hoist the cell counter out of the for statement, which keeps its final value after the loop. I'll also return when cell <= 1, meaning zero or one window. The existing layoutOnly-and-empty check stays alongside it. One edge case: a user whose real preview uses only one window probably won't have it saved either. That is worth a look. A test should pin down that a one-window play window leaves the stored layout untouched, and that a layout with several windows is still saved in cell order.